The settings screen's handler no longer builds against the current app state and storage code. It still calls accessor methods and names that the shared config holder, the current-user object and the main activity's database helper no longer offer. Until it matches them, none of the settings actions work: the adult-content switch, the channel list, blocking a channel, setting the PIN, and the various toggles. Each should behave as before: flip the value, update the card border and persist it under the same key, so that the next app start reads it back.

Right now the settings handler reads everything through getter-style calls: AppConfig.getCurrentUser(), AppConfig.CHANNELS, AppConfig.getFavoriteList(), AppConfig.setTvMode and isTvMode(), and mainActivity.getDatabase().saveSetting(...). The PIN case writes to a pin field on the current user. AppConfig is now a plain holder of public static fields: currentUser, channelList, favoriteList, and isTvMode as a Boolean field. So from Kotlin these calls do not resolve. There is no getCurrentUser() on a bare static field, no CHANNELS, and no setTvMode. The handler stops compiling, and every settings action with it.

The storage side has moved the same way. The database helper writes a setting with save(key, value) and reads one back with getAppConfig(key). BaseApp.onCreate reads the startup batch of keys from app_configuration and copies them into AppConfig fields such as ADULT_CHANNEL, NERD_STATISTICS, CHANNEL_LOADING_BACKGROUNG, SHOW_TV_HIGHLIGHT, AUTO_RESTORE_LAST_CHANNEL and isTvMode. The handler has to write through save under exactly those keys, or toggles will look applied but revert on restart. The activity's helper is reached as the database property. The current user's PIN is probably carried as parentalPassword now, and I still need to confirm that on the user type before relying on it.

I could instead add compatibility getters to AppConfig and a saveSetting alias on the helper, and leave the handler alone. I don't want that. AppConfig is deliberately a bag of fields that BaseApp and other callers touch directly, and wrappers would give two ways to reach the same state. A second write method on the helper would also invite drift from the single path the startup read depends on. Renaming at the call sites keeps one name per thing. The keys stay exactly as they are, including the odd spelling CHANNEL_LOADING_BACKGROUNG, because the stored rows and the startup read use that spelling.

The behaviour of each case must stay as it is. Case 0 flips the current user's adult_content, reads it back for the border, and still asserts obj non-null with !!. Case 9 keeps its inversion: the border shows the opposite of isTvMode, while HIDE_STARTUP_SPLASH stores isTvMode itself. For blocking in case 3, the in-memory favoriteList changes before the SQLite write, and a failed write is only logged. Blocking uses conflict value 5, so re-blocking replaces the row, and unblocking deletes by channel_id. favoriteList is a raw ArrayList, so add and remove with obj as String still fit.

Other callers that used the old accessor names, such as other fragments, the login callback and the heartbeat, probably need the same treatment. I'll grep for getCurrentUser, getFavoriteList, getDatabase(), saveSetting and setTvMode across the project rather than assume this file is the last one. MainActivity's database property and the helper's save signature also need a quick look to confirm they take string key and value.

A test should pin down the round trip the handler relies on. Every key in the startup batch that is written with save comes back from the same app_configuration query on a fresh helper, as at the next start. A setting toggled twice reads as its last value; ADULT_CHANNEL written true then false should read "false". A key reads null until it is first saved, since the login path writes the splash default only while HIDE_STARTUP_SPLASH is absent. Since the helper may not be in the build yet, looking it up by name and skipping when absent keeps the test from blocking the build.